The savings use-case factory takes its SavingsApi dependency through an opaque provider type, a_2 from the mq package, whose meaning is unclear. The factories should instead take the standard javax.inject Provider, matching the other factories being moved, so the dependency contract is readable and consistent.

SavingsApiFactory keeps an a_2<SavingsApi> field, and both its constructor and its static create method accept the same type. Its get() builds a new GetWalletByIdUseCase on each call. The name a_2 says nothing about what it is, and the sibling factories (ApiServiceFactory, RideRepositoryFactory, SessionFactory, ServiceFactory) are moving to javax.inject.Provider at the same time. I swap the import and retype the field, constructor parameter and create parameter. The e_2 interface stays as it is. So does the class comment about depending on SavingsApi rather than WalletRepository.

Nothing else in this file should need changing, provided get() only calls apiProvider.get(). Provider exposes get() too, but I still need to check that a_2 offered nothing beyond that. The code that calls SavingsApiFactory.create, probably the generated component, has to pass Provider instances now, so those call sites need a look. A test should build the factory from a Provider stub and check that each get() returns a fresh GetWalletByIdUseCase backed by the supplied api.